The wallet screen's Compose lambdas, and several sibling screens, still refer to layout scope and padding types by short, meaningless names such as t.L_2, t.r_2 and t.S_2. Nobody reading the code can tell that these are the padding values, the Box receiver of PullToRefreshBox, or the Row receiver of a Button. These references should use the real androidx.compose.foundation.layout types so the code reads plainly, with no change in behavior.

In this file the dispatch method casts the receiver to r_2 when the variant is not 0 and passes it to refreshBoxContent. That method's null check names it "$this$PullToRefreshBox", so r_2 is clearly the BoxScope. The balance card builds an L_2 from four floats: 24 horizontal and 8 vertical, in start, top, end, bottom order. That matches a PaddingValuesImpl. So the opaque names hide exactly what the surrounding strings and comments already say. The fix is to swap the imports and type references for BoxScope and PaddingValuesImpl from androidx.compose.foundation.layout and leave every call and argument as it is.

I'm keeping this to types only. I could also rename the composer type M.p_2, u.c_2, and the other t.* imports such as o_2 and t_2 while I'm here. But I can't pin those to a real type from the evidence in this file, and guessing wrong would break the build or mislead readers. I'll leave them for later. The balance-card receiver stays u.c_2 for the same reason.

The same mapping has to be applied consistently wherever these names appear. L_2 becomes PaddingValuesImpl, including where y_2.a is assigned to it. S_2 becomes RowScope, v_2 becomes ColumnScope, t.r_2 becomes BoxScope, and m.r_2 becomes AnimatedVisibilityScope. That covers the other content lambdas: the shared wallet lambda, the update button, the invoice screen, and the update dialog. A mismatch in any one file would show up as a compile error or a ClassCastException at runtime. A check should confirm the project compiles and that the wallet screen still renders its padded button and pull-to-refresh content the same as before.